The position handler and the media code around it compare against bare numbers: 0, 1 and 2 for callback types, and raw bits for track type, modus and plugin priority. Readers must guess what these mean. The checks should say what they mean by name, and behaviour should not change.

Today PositionHandling.position reacts to type == 1 by setting the center and transcript position from the GUI player's own position, truncated to int. It reacts to type == 2 by stopping the GUI player once player.isEnd() is true. MediaOutBox sends 0 on start, 1 on progress and 2 on stop, and only a comment there ties the numbers to those events. I want the handler to compare against named constants on BoxPositionHandler, TYPE_POSITION and TYPE_STOP, so that sender and receiver share one definition. I am not changing the callback signature or adding an enum. An int type keeps every existing implementer compiling.

The values must stay the same: TYPE_START 0, TYPE_POSITION 1, TYPE_STOP 2. That keeps the posSettingAllowed and PLAYING guards behaving exactly as now. The comment gets reworded to match. The same cleanup covers MediaManager's type and modus bits and the plugin priority arguments. A test should check that the position callback updates the center and that the stop callback stops playback only when the player is at its end.